When an attachment entry goes through the attachNo normalisation more than once, its attachNo picks up a second index suffix, e.g. "A_12" becomes "A_122". Repeated processing should leave one suffix built from the original value, so attachment numbers stay stable.

Right now, for any entry whose attachNo contains "_", the loop copies the current attachNo into attachNo_1 and then sets attachNo to that value with the array index appended. On a second pass attachNo is already suffixed. So attachNo_1 is overwritten with the suffixed value, and attachNo gets the index appended again. The original base value is lost, and the suffix grows each time. The existing comment even describes this as expected behaviour.

The fix is to take the base from attachNo_1 when it is already present, and to fall back to attachNo only when attachNo_1 is empty. I'll check with StringUtils.isEmpty. Then I write back both attachNo_1 and base + i. That makes the operation idempotent without parsing the suffix off the string. Parsing would be fragile, because the base already contains "_" and the index can have several digits. attachNo must still be non-null for contains. If an entry moves to a different index between calls, it gets the new index on the same base, which is reasonable.

A test should store an entry twice and assert a single suffix with attachNo_1 unchanged. It should also check that a first-time entry behaves as before. I'll update the comment to match.